InputPopup's confirmListener uses an unclear callback type, p_2, invoked through an opaque method l. Callers that write ordinary Kotlin lambdas or Java Function2 implementations cannot plug in cleanly. The confirm listener should accept a standard two-argument Kotlin function of text and popup, like the other callbacks in the app.

Right now confirmListener is typed as p_2<? super String, ? super BasePopupView, Unit>. When the confirm button is pressed and the listener is non-null, the popup calls its l method with the EditText's current text and the popup itself. Then, if dismissOnConfirm is set, it calls d(). The type and method names are unclear, and they tie callers to that interface rather than to kotlin.jvm.functions.Function2. The surrounding callbacks, such as LocationPicker, MapDrawLauncher and the dialog fragments, are moving to Function0/1/2 as well, so this one should match.

I'll retype the field as Function2 with the same variance bounds and call invoke in place of l. The arguments, the null check and the dismissOnConfirm handling stay as they are. Callers that assign confirmListener probably need a look to make sure they supply a Function2. A test should check that the listener receives the typed text and the popup, and that the popup dismisses only when dismissOnConfirm is true.